On the dashboard footer, the "You have odd punch" message never appears. Its branch repeats the single-punch condition, so it can never be reached. Past days where the last punch matches neither the first in punch nor the last out punch should show the odd-punch message.

Right now the footer message chain in this card checks no punches on a past day, then `isSinglePunch() && isPast`, and then the exact same `isSinglePunch() && isPast` again for the "odd punch" text. Since the first match wins, the odd-punch branch is dead code: anything it would match has already been caught by the single-punch branch. The fix is to give that branch its own condition. I treat an odd punch as a past day where `getLastPunch()` is non-null but equals neither `getFirstInPunch()` nor `getLastOutPunch()`. That means a trailing punch that doesn't close a pair.

I null-check `getLastPunch()` first so `equals` can't throw. Comparing against possibly-null in/out punches through `equals` is fine. The ordering stays as it is, so single punch still takes precedence, and the today/no-in-punch branch stays after it. I also update the comment describing the order. I'm assuming the punch objects have a meaningful `equals`; that needs a look. Tests should cover: a past day with a single punch still shows "single punch", a past day with an unmatched last punch shows "odd punch", a past day where the last punch equals the last out punch shows neither, and a today case that falls through to the no-in-punch check.